The cloud alert list adapter no longer builds against the app's current symbol-name utility package and account manager API. Activities that now rely on this adapter need it to build. Alert rows should show the broker name for the alert's server, and the server name when no broker is known.

Right now the adapter imports SymbolNameUtils from the MT4Client package. ChooseSymbolActivity used to take that class from watt.app.android.utils, so I point this import there too. The same goes for the broker lookup. It calls TradeAccountManager.getBroker with the alert's server name and mt4 id. I switch it to findBroker, and the alert list screen needs this: SymbolAlertActivity now builds AlertManagerAdapter and uses setDeleteListener and setItemClickListener, so this class has to build cleanly.

For findBroker's second argument I pass 0, not cloudAlert.getMt4id(). The broker label should depend on the server only, not on the account that owns the alert. I still need to check what findBroker does with a 0 value, to confirm it means "any account" and matches by server name.

The null branch stays as it is. When no broker is found, the label falls back to the server name, and it is used only for HQ accounts.

A test should pin down two cases for rows whose mt4 id differs from the logged-in account. A row on a known server shows the broker's name. A row on an unknown server shows the raw server name.